When the backup schedule is changed, the settings update treats the stored state as a playback state, not as the action/settings state that the backup preferences actually hold. The schedule update should read, copy and store the correct state type, so the new schedule value is kept reliably.

In the kind == 2 branch of DispatchFunction2, firstArg is cast to PlaybackState. A copy is built with PlaybackState.copy$default, using a BackupSchedule derived from secondArg and thirdArg, and that copy is passed to setBackupPreferences. Backup preferences are probably an ActionState. The sibling ActionDispatcher case 1 is being moved to ActionState and setBackupPreferences too, so this branch should follow. I'll cast to ActionState and build the copy with ActionState.copy. I'll keep mask 59 the same so that only the slot holding newSchedule is replaced. That call now takes the same seven-argument-plus-mask shape the sibling uses with mask 31.

I still need to check that ActionState.copy has the same parameter order as the old copy$default. If it doesn't, mask 59 would select the wrong slot. I also need to look for other callers that still cast to PlaybackState. A test should dispatch kind 2 with an ActionState, then assert that only the schedule field changes and that the byte taken from thirdArg lands in the new schedule.